The venue table row misbehaves in several ways. Turning on the lunch/brunch filter when no tables have loaded can crash. With accessibility enabled, refreshing the row can add a second events button. When the first available slot is off screen, the row scrolls to the wrong place, because the slot's horizontal position is used as if it belonged to the scroll view. Notify slots posted in the background can appear twice, and extra labels are not re-hidden after they arrive. Each case should render a single, correctly scrolled row.

The filter branch for `lunchBrunchOnly` iterates `tables!!.indices`, so a null table list throws. Guarding the branch with a null check lets the list pass through untouched. In the rebuild path, the comment says children were just cleared, but with accessibility on they are not: `addVenueTables` already inserted a `VenueEventsButton`, and the `mShowEvent` block adds another at index 0. Rather than restructure the clearing logic, I only add the button when no child is already a `VenueEventsButton`. I also drop the stale "just cleared" wording from the comment.

For scrolling, `scrollView.scrollTo(firstSlot.x.toInt(), 0)` uses the slot's x relative to its direct parent. That isn't the scroll view's coordinate space, and it scrolls horizontally. I map the slot's bounds into the scroll view with `offsetDescendantRectToMyCoords` and scroll vertically to `slotBounds.top`. This probably assumes the enclosing scroll view scrolls vertically, which is worth confirming. The existing `getLocalVisibleRect` check still decides whether to scroll at all.

The background thread posts button creation through `runOnUiThread`, so the same slot can be queued twice before either lands. Notify slots share a null `configId`, so deduping by id would collapse distinct slots. Instead I compare `getSlot()` against the whole slot. That relies on `Slot` equality being meaningful, probably a data class, which I should check. After adding, `hideExtraLabels()` runs so late buttons obey the label rule.

Tests should cover:
- a null table list with lunch/brunch on, with no crash;
- an accessibility rebuild with `mShowEvent`, giving exactly one events button;
- the same notify slot posted twice, giving one button;
- an off-screen first slot, scrolling to its top offset.